We need a way to set a single, non-nested property on an arbitrary object from a text value, for example one coming from configuration. The value should be converted to the property's actual type. A clear error should be raised when the object has no such property or when the value cannot be converted.

The reflection utility class already has helpers around fields, such as the checker for whether a field was set. It has nothing that takes a property name and a string and pushes the value through the object's setter. I plan to scan the object's public methods for one that takes a single parameter and whose name equals "set" plus the field name, compared ignoring case. That way "numFlows", "NumFlows" and "numflows" all resolve to the same setter. I will convert the string to the parameter type with UtlDataTypes.convert and then invoke the setter. I match setters rather than writing fields directly because setters are the public contract, and fields are often private or named differently.

There are edge cases. Overloaded setters with one argument each are taken in whatever order getMethods returns them, and the first match wins. A missing setter should raise IllegalArgumentException naming the field and the class. IllegalAccessException and InvocationTargetException get wrapped in a RuntimeException that carries the field name. A conversion failure should also surface as IllegalArgumentException, although that depends on how convert reports errors, so I need to check it. Tests should cover case-insensitive matching, conversion to primitive types, a missing property, and a setter that throws.